When a member's 12306 account is linked, adding a passenger from the passenger list should also save that passenger as a contact on the linked 12306 account. Nothing checks this today, so the sync could break unnoticed. It matters because the contact list has to match what the member entered.

The passenger tests already build a fake 12306 account through the `account` helper, which registers it in `Railway12306Part.accounts(server.state)`. They also cover linking through the SMS check. What nothing covers is the path that follows linking. A session in `Railway12306Part.sessions` keyed by `memberId` means the member is linked. Once linked, the passenger list shows the holder ("孙八") as a passenger, and a new passenger entered in the add screen should end up in `held.contacts`. I am not yet sure the add flow pushes to the 12306 contacts at all. The production code needs a look, and this test will show whether it does.

I set up the session directly, with an expiry 60 seconds ahead, so the test does not depend on the SMS login flow. Then I open `PassengerListActivity` with an empty `PassengerListBundle`. The test should check three things. The holder shows up in the list, so the list knows about the link. After filling name, ID number and phone and tapping "确定", exactly one contact exists, named "陈一". The edit screen is finishing. Using `single()` also catches duplicate pushes.